The colour-space encoder is hard to read because its names describe the wrong things. Planes that hold luma and the two colour differences are named after red, green and blue. The per-component counts of 8-sample blocks are called byte widths and heights. The constructor argument that picks chroma subsampling is called quality, which is easily confused with the JPEG quality setting used elsewhere. Two extra colour-difference arrays are also allocated and never used. I want names that say what each value holds, with exactly the same encoded output, so the code can be maintained safely.

Today the constructor converts each packed RGB pixel into three float planes. The luma value goes into g_R, the blue difference into g_B and the red difference into g_G. planes[0], planes[1] and planes[2] are then set to g_R, g_B and g_G. The comment already says index 0 is luma, index 1 the blue difference and index 2 the red difference. So the output order is right, and only the local names are misleading. The constructor also allocates g_Cb and g_Cr at the subsampled sizes mp_heights[1] and mp_heights[2], but nothing ever writes or reads them. They are dead allocations, and their names clash with what the planes really hold.

The other naming problems are similar. byteWidths and byteHeights hold Math.ceil(padded size / 8), which is a count of 8-wide blocks per component, not a number of bytes. The comment's example confirms this: width 100 with maxH 2 gives 104 and 52, so the counts are 13 and 7. The parameter src_quality only chooses between 2x sampling for component 0, when it equals 0, and 1 for all three components otherwise. That is a subsampling switch. Calling it quality invites confusion with the JPEG quality value that the codec and the dialog code handle.

I am treating this as a rename, not a redesign. I will call the planes g_Y, g_Cb and g_Cr and assign them to planes[0], planes[1] and planes[2] in that order. I will drop the unused subsampled arrays instead of reviving them. All three planes keep the component 0 size, mp_heights[0] by mp_widths[0], as the comment requires, because downsampling probably happens later from the full-size planes. Changing that is outside a naming cleanup and could alter output. The fields become blockColumns and blockRows, and the parameter becomes src_subsample. I also drop the redundant (float) casts on r, g and b in the conversion. They are ints from 0 to 255, so promoting them straight to double gives the same products, and the final (float) cast is kept.

The edge cases are about keeping behaviour identical. The padded-flag logic, the rounding to a multiple of 8, and the sampling selection are unchanged, as are the conversion coefficients and the +128 offsets. Cells beyond width and height in the padded planes still stay 0. Removing the dead arrays lowers memory use a little and changes nothing observable.

blockColumns and blockRows are public fields, so every reader of byteWidths or byteHeights elsewhere must be updated. Any caller that passes the subsampling argument positionally still compiles, but callers or documentation that describe it as quality need a look. Related renames elsewhere, such as the codec's dequantize becoming quantizeScaled and the dialog's size array becoming qualityEnabled, go along with this so the terms stay consistent across the encoder.

A test should check that for a fixed pixel array the three planes match the previous output exactly. planes[0] should hold luma, planes[1] the +128 blue difference and planes[2] the +128 red difference. It should also check that subsample 0 gives blockColumns of 13 and 7 for width 100, and that padded cells stay 0.